The playlist manager service misbehaves in three situations. If an expand request is missing any of its four resource-id extras, or names an id that is not a string-array resource, the service throws Resources.NotFoundException instead of reporting a failed expansion. If expansion is cancelled, work continues after the cancel has been reported. If the loader fails without throwing, the status probably stays at LOADING. Callers need a clear ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_LOADING outcome, not a crash or a misleading status.

In the expand path, the handler reads four resource ids from the intent and calls res.getStringArray on each before the expander builds the playlist. A missing extra gives an id that names no resource, so getStringArray throws Resources.NotFoundException, and nothing in this block catches it. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method does not return there. It falls through to whatever follows, which probably inspects playlist and may report a second, conflicting outcome. In the load path, the status is set only when the store succeeds or throws. If store.isFailed() is true, no status is set.

I will wrap the four lookups and the build chain in a try that catches Resources.NotFoundException and prints the stack trace. I am not adding a separate status path for this. playlist then stays unassigned, and the existing null handling after the block should report ERROR_EXPANDING. I still need to confirm that playlist starts out null here, because the sibling managers null it out explicitly. Checking each id up front would repeat what the resource lookup already does. I will add a return after the cancel broadcast, and an else-if on store.isFailed() that sets ERROR_LOADING. The sibling PlaylistManager classes need the same three fixes so they all behave alike.

Tests should cover three cases. An expand intent with no resource-id extras should end in an ERROR_EXPANDING error broadcast and no exception. A cancelled expansion should produce exactly one broadcast, with CANCELLED_EXPANDING. A loader that fails without throwing should leave the status at ERROR_LOADING rather than LOADING.